The app-picker screen in the phone-transfer flow, where the user chooses which installed apps to send, is out of step with the rest of the feature. It still uses the old click-binding and status-bar helpers and the old app and event classes. The other picker screens and the send screen now share one set of helpers and one selection event, with a separate named list for each category. The app picker should post its confirmed selection as category 4 in that shared form, so the send screen actually receives the chosen apps. Its title bar and buttons should behave as before.

Right now `initData` sets up the title area with `ImmersionHelper.setup` on `rl_waste`. It reads the starting selection from the "selectList" extra as a `MutableList<AppInfo>` and wires three buttons through `ButtonBinder.bind`. `im_finish` goes back. `tv_select` flips every entry to the opposite of the all-selected state. `tv_clear` filters the adapter's selected items and posts `WasteEvent(4, select = list)` before finishing. The music picker is moving to `ViewClickHelper`, `TitleBarHelper` and a `CookieJarHolder` event under `app.clean.scan.data.bean`. That event takes a per-category argument such as `audioList`, and the new document picker uses `documentsList`. The new send screen documents category 4 as apps. If this screen keeps posting the old event type, nothing in the new flow will probably see the selected apps.

I'll switch the imports to `common.utils.helper.ViewClickHelper` and `app.common.util.TitleBarHelper`. `AppInfo` will come from the shared bean package. The old setup call becomes `TitleBarHelper.setupTitleBar` on the same `rl_waste` view. I'll import `CookieJarHolder` under the alias `WasteEvent`, so the post site keeps reading naturally and only its argument changes to `appList = list`. Renaming every usage would also work, but there is just one, and the alias keeps the rest of the file untouched. For the buttons I'll keep the explicit `ViewClickHelper.ClickCallback` object form, as the music picker does. The document picker passes trailing lambdas to `bind`, so `bind` probably has an overload or a fun-interface callback, and either style should compile. The `ViewR` and `R` resource imports stay as they are.

The category number 4 must stay the same, because the send screen probably switches on it. The selection arriving through "selectList" now has to be the shared `AppInfo`. The generic cast is unchecked, so a list of the old class would only fail later when items are touched. The caller that puts this extra, and `FolderAdapter`, which holds the same items, both still need a look to confirm they use the new class. The `as MutableList<AppInfo>` cast after `filter` is unchanged.

A test should open the screen with a known selection, select some apps, and press `tv_clear`. It should then check that one `CookieJarHolder` with type 4 is posted, that its app list holds exactly the selected items, and that the activity finishes. A second check should confirm the toggle still selects all and clears all.